The Robolectric test newUserIsAskedForFoodPreferencesOnHomeAndSavesOne depends on the default emulated screen size. On that screen, the food-preferences sheet may not show every option. The test should run on a phone-sized screen so that all options are visible, and it should pass for reasons that reflect real devices.

Today this test in FoodPreferencesTest runs under Robolectric's default display configuration. The sheet that asks a new user for food preferences is capped at a fraction of the screen height; the comment I plan to leave says at most 60%. On the default screen that cap is probably too small to lay out every option, so an option the test wants to tap or check may fall outside the visible area. I'd rather give the test a realistic phone screen than change the sheet's sizing for the sake of a test, because the cap is product behaviour.

I'll use a method-level Config annotation with qualifiers "w411dp-h891dp". That keeps the change local and leaves the other tests in the class on their current configuration, which a class-level annotation would not. The only other change is importing org.robolectric.annotation.Config. The test should still prove that a new user sees the sheet on home and can save one option.